This page's servlet class is full of casts that do nothing: new tag instances cast to their own class, request attributes cast to Object before printing, the page writer cast to JspWriter when it already is one, and the active tag cast to JspTag. They make the file harder to read and review and raise redundant-cast warnings. I want these casts gone without any change to what the page renders, how tags are set up, or how a missing attribute or parameter is printed. The same cleanup is being applied to the sibling pages.

Right now the class casts in many places where the value already has the target type. In each tag setup block the field is null-checked and then assigned a fresh instance, for example new oracle.cabo.ui.jsps.tags.BundleTag(), wrapped in a cast to that same BundleTag. The tag helper methods start by copying activeTag into a local javax.servlet.jsp.tagext.JspTag through a JspTag cast. In the script and meta-refresh output, the code casts out to JspWriter and casts request.getAttribute to java.lang.Object before calling print. The buffered body of rawTextTag_14 is passed to setBodyContent through a BodyContent cast.

None of these casts change the static type in a way that matters, so each can go. A constructor call already has the exact class type. getAttribute returns Object, so the Object cast changes neither the value nor the overload: print(Object) is chosen either way, and it writes String.valueOf of its argument. That means a missing licenseDest or refreshChoiceGIF still prints as the text null, as the nearby comments describe. The event value goes through URLUtil.encode of either the parameter or an empty string. Only the writer cast comes off that call, so the argument and the chosen overload stay as they are.

Some casts must stay. The local bw is cast from out to weblogic.servlet.jsp.ByteWriter, and writer is cast from pushBodyResult_16 to ByteWriter. Those are real narrowings. The comment beside bw says the cast throws ClassCastException for any other JspWriter, so it is a deliberate check. The String casts around JspRuntimeUtils.convertType calls also narrow and belong to a different question. I am only removing casts whose target is already the expression's static type or a supertype of it.

A few removals depend on declarations I should confirm. In the tag helper methods, out is declared as javax.servlet.jsp.JspWriter, so dropping the JspWriter cast there is clearly fine. The two print sites near the top probably sit in the service method or a similar body, and I still need to check that out is declared as JspWriter there. If it were a plain Writer, the call would pick a different print overload or fail to compile. For the same reason I need to check that the activeTag parameter is declared as JspTag or a subtype, and that pushBodyResult_16 is declared as BodyContent. It probably comes from pageContext.pushBody, which returns one. If either is wider, removing the cast breaks compilation rather than behavior, so the compiler will catch it.

The other pages carry the same patterns: tags constructed with a self-cast, the licenseDest print with an Object cast, and int casts on doStartTag results. Those are being cleaned up at the same time, so the generated pages stay consistent. The instance creation, DependencyInjectionHelper.inject, setPageContext, setParent and doStartTag order is untouched here. So is the doAfterBody loop with EVAL_BODY_AGAIN, and the rule that setBodyContent runs before doInitBody.

A test should show that the class still compiles and that the rendered page is byte-for-byte the same as before. That covers the refresh meta tag and the submitFooter script when licenseDest and refreshChoiceGIF are set, when they are absent (each still printing null), and when the event parameter is missing (still an empty string between the quotes). It should also run the buffered RawTextTag path, so the body still reaches the tag through setBodyContent.